StarNewsViewModel, like the presenters and the star news repository, builds its results on a LiveData holder type named `o` and sets values through a one-letter method `a`. Both names are unclear, and nobody can tell which LiveData behaviour they stand for. These classes should use the standard public `MutableLiveData` API from androidx.lifecycle instead. Callers of `hasNewUpdate` must still receive exactly the same true/false answers.

Today `hasNewUpdate` creates an `o<Boolean>` and calls `a(...)` with false in three cases: when the owner or starId is missing, when the repository delivers null, and when the stored `KEY_STAR_NEWS_UPDATE_TIME` is not less than the server's update time. It calls `a(true)` only when the stored time is strictly smaller. I want to keep that logic exactly and only switch the holder to `MutableLiveData` with a documented setter. The choice is between `setValue` and `postValue`. `setValue` must be called on the main thread. The Retrofit callbacks in `StarNewsRepository` and the presenters probably do not guarantee that, so I'm using `postValue`, which works from any thread. In the early-return branch the value is now delivered on a later main-loop pass instead of at once. Observers still receive it, and they can only attach after the method returns anyway.

The same swap applies to `fetchNewsUpdateTime`, `fetchStarNews`, `IPPoolPresenter.getIPPool` and both `SearchPresenter` methods. Any further users of `o` also need a look. A test should check four things. A null owner or empty starId yields false. A null bean yields false. A server time above the stored value yields true. An equal time, or a missing update that becomes "0", yields false.